When the privacy dialog appears, keyboard and remote-control focus does not reliably reach its positive, negative and neutral buttons or its content. The visible buttons should become focusable, and focus should start on the first visible focusable child of the content, so the dialog works without touch.

For a `c_2` dialog, the focus setup fetches the three buttons through the no-argument accessors `k()`, `l()` and `j()`, and the content through `m()`. What those accessors return is unclear. Probably they do not hand back the positive, negative and neutral buttons and the content view in that order, so the wrong views get made focusable. The dialog also exposes a lookup by button id, `i(int)`. I'll call it with `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which ties each view to its role explicitly instead of to a position among bare accessors. For the content view I'll switch to `h()`. I still need to check that `h()` is the content getter and that `i(int)` accepts the AlertDialog constants, and the `AlertDialog` import has to be present.

The existing guards stay as they are. A null button or one that is not `VISIBLE` is left untouched. Content that is not a ViewGroup is skipped. Only direct children are searched for the first focusable view. A test should build a dialog with only a positive button and check that it alone becomes focusable while hidden ones do not. It should also check that initial focus lands on the first visible focusable direct child of the content.